The Assets class has three static initializer blocks that each call Font.getFont and throw the result away. They do nothing useful and clutter the font declarations. Remove this dead code so the font setup reads clearly, without changing any font that is actually used.

Assets declares titleFont, largeFont, mediumFont and smallFont as static fields initialised with Font.getFont. Among those declarations sit three static blocks, each commented "result unused", that request fonts nobody stores: monospace bold medium, proportional bold large, and system underlined small. Static blocks and field initialisers run in textual order, so these calls only add work during class initialisation and make the list harder to read. I am deleting the blocks rather than turning them into named fields, because nothing needs those font combinations. If a field were added for them, it would just be one more unused field. The kept fields stay in the same order with the same arguments, so the fonts the game uses are unchanged.

This belongs to a wider cleanup of dead statements in other classes, such as an unused local array in a LevelSelectPage static block and the no-op length() calls in midMain's constructor. It is worth a quick search to confirm that no code depends on side effects of those getFont calls, though Font.getFont probably has none that matter. There is no new behaviour to test. A quick manual check that titles, menus and the small text still render in the same fonts is enough.